The home navigation tiles code emits compiler warnings. It calls the deprecated String.toUpperCase(Locale), and it uses an experimental Material API in the tile card without opting in. Clear these warnings so the build stays clean. Tile titles must still render uppercased in Locale.ROOT.

In DisplayNavTileCard, the tile title comes from stringResource(navTile.title) and is passed through toUpperCase(Locale.ROOT). Kotlin has deprecated that call in favour of uppercase(Locale). The replacement behaves the same when given an explicit locale. Keeping Locale.ROOT matters: it stops locale-specific casing such as the Turkish dotted I from changing the label. The card probably also uses a Material component marked ExperimentalMaterialApi, which is why the compiler warns or errors. I prefer to opt in with @OptIn(ExperimentalMaterialApi::class) on that one private composable rather than across the whole module. That keeps the opt-in narrow and visible where the API is used.

No other files are changing. Other files probably need the same deprecation cleanup, and whether module compiler flags are involved still needs a look. A screenshot or UI test should pin down that the tile title still shows in uppercase, unchanged from today.